Pulling to refresh the "my answers" list while a page is still loading can mix results. A late response from the earlier request lands after the refresh and adds stale or duplicate items, or upsets the page state. A refresh should discard whatever earlier requests return.

Right now `reload()` resets `page` to 0 and clears `endReached`, then calls `loadPage()`. If an earlier `QaRepository.loadAnswers` call is still in flight, nothing stops its `onResult` from running later. That callback clears the refreshing indicator, sets `loading` to false and hides the footer view. Probably it also appends to the list and advances `page` further down. So an old response can corrupt the freshly reset list. Also, `loading` may still be true from the old request when `reload()` runs, which would probably make `loadPage()` skip the refresh request.

I'll keep a generation counter. `reload()` bumps it and forces `loading` to false so the new request can start. Each request captures the generation it was started under, and `onResult` returns early when that no longer matches. Cancelling the in-flight call would be cleaner, but `ListCallback` gives me no handle to cancel. A test should start a load, trigger `reload()`, and then deliver the old response. The list should contain only the new page's results.